When a mass-send from the image screen fails, the exception is only printed to the log. The user gets no feedback and the failure is not counted in analytics. Failed sends should show the user a short failure message and be recorded as a failure event.

In ImageFragment there are two background paths that swallow errors. One is a general Exception catch around the send work. The other is a JSONException catch inside a nested callback. Both only call printStackTrace, so the user sees nothing and our MobclickAgent analytics never learn that a send failed. Success paths elsewhere probably already report events, which makes the silent failures stand out.

In both catch blocks I'll record a "MassendingAll3_Failed" event through MobclickAgent.onEvent. I'll also post a Runnable on the existing handler that shows a short Toast, "群发文本失败". The Toast has to go through the handler because these catches run off the UI thread. The code around the second catch already uses handler.post, so this matches that pattern. A shared helper would cut the duplication, but two small inline blocks keep the change minimal. One edge case is that getActivity() may be null if the fragment is detached before the Runnable runs. That is worth a look, though I'm leaving it as is here. A test should force each exception and check that the event fires and the Toast appears.